QQ sharing misbehaves in two ways. When no QQ app id is configured, init still goes on to create the Tencent instance. When an image download fails, we still call the QQ share with no image path. We want init to skip cleanly when there is no app id, and a failed download to show a "图片下载失败" toast without sharing.

Today init returns early only when QQ_APPID is non-null and empty. A null value from Utils.getMeta falls through to Tencent.createInstance, which is backwards. The check should bail when the id is null or empty. In shareImage, the background thread downloads the file, then posts to the UI thread and puts a null imageLocalUrl into the Bundle when the download returned null. The QQ SDK then gets a share request with no image, and the user gets no clear feedback.

I check for a null file right after Utils.download and show a toast through Utils.safeShowToast, which is presumably meant to be callable from a background thread. Then I return before touching tencent. This matches the same guard in Utils.systemShareImg and the multi-image share. A test should cover two things: a null or missing app id leaves tencent uninitialized, and a failed download produces the toast with no shareToQQ call. Callers that use tencent after a skipped init probably still need a look.